Container reports accept a `data_size` element that carries no unit, so a bare byte count validates even though its meaning is ambiguous. The schema should require `data_size` to state its units. Validation should then reject a `data_size` without units with an error pointing at `data_size`, and the test fixtures should be updated to the stricter form.

The stream fixture in ContainerDocumentTest currently writes `<data_size>1</data_size>` with no attribute. The validation tests rely on that fixture being valid apart from the stream attributes, duration and data_rate pieces they vary. Once the schema requires a `units` attribute on `data_size`, every stream built from the template would gain an extra error. The counts in the existing assertions, such as the single `data_rate: ` error for "fast", would then break. So I update the template to `<data_size units="bytes">`, so that fixture-based tests keep isolating the field they target.

Then I add a negative case next to the existing `notANumber` and `outOfOrder` checks. I parse a minimal `<container><data_size>1</data_size></container>` and assert exactly one error that starts with "data_size: ". This pins down that a missing unit is reported once and is attributed to the right element, not to some container-level complaint. The schema change itself lives outside this test file and still needs to be checked to make sure the attribute really is required.